Running /naked with no arguments from the console fails instead of showing the usage hint, which should include "Use: /naked info". Separately, freeze and unfreeze check a stale admin permission node, so admins holding the plugin's zenbevan.nakedbound.admin permission cannot use them.

Right now the command reads args[0] unconditionally once it gets past the early block near the top of onCommand. That block probably only catches the player case, such as opening the setup GUI or denying permission. So a sender with no arguments who falls through, most likely the console, gets an index error instead of help. I can default sub to an empty string when args is empty, so the switch drops into what I expect is its default branch, which prints usage. That is better than adding another early return, because it keeps a single usage path. A test should run "naked" from the console and check that the output contains "Use: /naked info". It should also keep the existing check that Bob gets exactly one no-permission message and no inventory.

The freeze and unfreeze cases check "nakedandbound.admin", while every other node in this command uses the zenbevan.nakedbound prefix. The fix is to switch both to "zenbevan.nakedbound.admin". The same old node appears in GameplayListener, in the resume summary sent on join and in the end and resume buttons, so those need to change too. The plugin descriptor also needs a look to confirm the new node is declared.